The test harness that drives the app's screens through Robolectric models the back stack only loosely. When one screen launches another, the screen underneath is never paused or stopped. When the top screen finishes, the screen it returns to is never restarted or resumed, and the finished screen is never torn down. Relaunching a screen declared singleTask that is already open builds a second copy instead of bringing the existing one back with the new intent. As a result, code that runs in lifecycle callbacks or onNewIntent goes untested. The harness should follow Android's real lifecycle order for all of these cases.

Right now `open` builds each new activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. If the current `top` isn't finishing, it is pushed onto `callers` together with the intent and request code. In `follow`, when `top` is finishing and `callers` isn't empty, the harness pops the caller. It delivers the result through `shadowOf(top).receiveResult` when the request code is non-negative, and then carries on. Because the controller is discarded, there is no handle for driving lifecycle transitions later. The covered screen stays resumed, the returning screen never sees onRestart/onResume, and the finished screen never gets onDestroy.

The fix is to keep each `ActivityController<Activity>` in a map keyed by Activity, so the harness can move every screen through its states in the order Android uses. When launching, the current top pauses first, then the new activity runs `setup()`, then the old one stops once it is covered. The `covers` flag is computed before the build so that a finishing top is left alone. When returning, the finished controller is removed and runs pause, stop, destroy. The revealed screen gets `restart()`, then receives the result, then `resume()`. That matches the real ordering, where onActivityResult comes before onResume. I'd rather keep controllers in a side map than widen the `Object[]` in `callers`, because `top` itself needs a controller and isn't in that deque.

For singleTask, I check whether `clazz` matches `top` or any activity held in `callers`. I only take the special path if it does and the manifest's `ActivityInfo.launchMode`, read from the PackageManager, is `LAUNCH_SINGLE_TASK`. In that case I unwind from the top. Each screen above the target is finished and destroyed, and the screen below is popped and restarted/resumed, until `top` has the target class. Then `newIntent(intent)` is delivered and `follow()` runs. Nothing new is pushed, and no result is delivered to the intermediate screens, since `receiveResult` isn't called on that path. One edge case is an intermediate screen that gets resumed and then immediately covered again. That is close enough to real behaviour, even though Android wouldn't resume it. Matching by class is enough because at most one instance of a singleTask activity exists.

Activities that need a controller must always go through the map. Any other place that sets `top` probably needs a look, because `controllers.get(top)` would return null and throw. The initial launch apparently goes through `open` too, which registers it. `remove(finished)` must happen before `top` is reassigned, and it does.

Tests should check a few things. A covered screen must get onPause then onStop, and onStop must come after the new screen's setup. A returning screen must get onRestart, then its result, then onResume, and the finished one must be destroyed. Relaunching an open singleTask screen must destroy the screens above it, deliver onNewIntent to the same instance, and leave `callers` without a duplicate.